When the user switches tabs in the live UI, the tab-change effect only keeps the selection in sync. Media on tabs that are no longer selected probably keeps running. Switching tabs should suspend media on tabs that are not selected, so hidden tabs stop playing and using resources.

Right now `LiveUiKt` remembers a `TabSyncEffect` built from `tabs`, `selectedTabKey`, `selectedState` and a null continuation. It rebuilds that object only when `(dirty & 0x70) == 32` or `composer.h(tabs)` reports a change, or when nothing has been remembered yet. It then hands the object to `y0.b_2.g(tabs, selectedTabKey, ...)`, which looks like a keyed launched effect that reruns when the tab list or the selected key changes. That is the right trigger point, but the block it runs only syncs the selection. I will replace it with a new suspend block in `app.ui`, `MediaSuspendLambda`. It takes the same four constructor arguments, so the remember logic, the change check and the effect call stay as they are. Changing only the body keeps the keyed-effect behaviour intact.

The new block has to keep doing whatever selection syncing `TabSyncEffect` did, as well as suspending media. If nothing else uses `TabSyncEffect`, it can go, and the import changes with it. The rebuild check looks only at `tabs`, so I want to confirm that the block reads the current selection rather than a stale captured `selectedTabKey`. A test should check three cases: switching tabs suspends media on the previously selected tab and leaves the new one alone; changing the tab list reruns the effect; and a tab removed while playing is handled.